The click callbacks on the message list adapter's item listener are named `a`, `b` and `c`. Nobody implementing the listener can tell which one is a tap, a long press or a media tap. They need descriptive names so callers wire them correctly.

`MessageListAdapter.OnItemClickListener` declares three methods with single-letter names. Two take a view, an action type and a `MessageStatusBean`, and the third swaps the action type for a `MediaType` and adds adapter position and device id. In the adapter's item click handler, when edit mode is off and a listener is set, it calls `a` with the message type and bean. From that and from the signatures I read `a` as the tap, `b` as the long press and `c` as the media tap. I'm renaming them `onItemClick`, `onItemLongClick` and `onMediaClick`, which keeps the parameters and behaviour unchanged.

Renaming an interface method breaks every implementer. The anonymous listener in `MessageFragment` has to be updated, and probably other implementers and view holders that call `b` or `c` elsewhere, so I need to search for those. A test should check that a tap outside edit mode reaches `onItemClick` with the message's type and bean, and that a tap in edit mode only toggles selection.